The salary search screen gets its results through the main page's recommendation callback, so its presenter and the salary ranking activity speak of "recommendations" when they mean a salary ranking. The third value it carries is a rate or progress figure, not a count of recommendations. Salary search should have its own callback contract with a name that fits its purpose. That way the salary feature can change without touching the recommendation feed, and readers can tell what the result means.

Right now SalarySearchPresenter holds a RecommendCallback and sends both outcomes through showRecommendations. On success it passes -1, an empty message, dataModel.getData().getCount() and the list. On error it passes the code, the message, 0 and null. WorksplaceSalaryRankingActivity implements RecommendCallback only to receive this. Its override names the third parameter rateProgress, which shows the shared name doesn't fit. I'll add a SalaryRankingCallback interface in the same common package with one method, showSalaryRanking, taking the same four arguments. The presenter then depends on that interface, and the activity implements it. Renaming the existing interface is the other option, but it probably still serves the real recommendation screens. That is why I'm splitting the interface off instead.

The signature and call semantics stay exactly as they are. Success keeps -1 with an empty message, and errors keep 0 with a null list. The activity re-enables submit only after a reported failure or in onResume, so those values must not drift. I also need to update the activity's import, its implements clause, the override, and the comment that names the callback. I should check whether anything else builds a SalarySearchPresenter with a RecommendCallback, since it would no longer compile. A test should pin down two things: a successful search delivers showSalaryRanking with code -1, an empty message, the data's count and the list, and an error delivers the code and message with 0 and null.